The Java listener implementor class, through which managed code supplies a source error listener to the player, still implements the listener and its SourceData type as nested inside MediaSource. The library declares SourceErrorListener on its own in the source package, so this class no longer matches it. It should implement that standalone interface again, so managed error handlers keep working.

Right now MediaSource_SourceErrorListenerImplementor implements com.google.android.exoplayer2.source.MediaSource.SourceErrorListener. Both the public onError and the private native n_onError return MediaSource.SourceErrorListener.SourceData, and onError hands back whatever n_onError returns. The player plugin code imports com.google.android.exoplayer2.source.SourceErrorListener as a top-level type, so the listener is not nested in MediaSource. I'll point the implemented interface and both return types at SourceErrorListener and SourceErrorListener.SourceData. The parameters stay String, Exception and RetryCounter, and onError still passes the managed result through unchanged.

I'll keep the class name, prefix and all, so the managed peer that binds to it doesn't need renaming, though the name is now unclear. The __md_methods string probably carries the JNI signature of onError with the old nested type name, so it still needs a look, and so does the managed binding that registers n_onError. A test should build against the library, call onError from Java and check that the managed handler's SourceData comes back as is, including null.